Our reflective calls go through the custom helpers `ClassLookup.forName` and `Reflect.classForName` instead of the standard `Class.forName`. That adds a layer nobody needs and makes the call sites harder to read. We want every reflective class lookup to use the standard JDK call, with the same behaviour.

In `run()`, `WebLoadRunnable` resolves the class through `ClassLookup.forName("o.\u1449")` twice. The first lookup invokes the `\u02ca` method with the decoded argument to get a URL. The second reads the `\u1fbe` field as a `WebView` and calls `loadUrl` on it. The same helper shows up in `TrackingTask`, `SetupTask` and `InitTask`, and `GameSurface` uses `Reflect.classForName` the same way. I'm replacing every call with `Class.forName` rather than keeping or renaming a wrapper. The standard call already covers what these sites need, so the indirection earns nothing.

Behaviour should not change. Any throwable still goes to `sneakyThrow`, and the `getCause()` unwrapping around `invoke` is untouched. One thing needs checking: whether `ClassLookup` did anything extra, such as choosing a class loader or caching. If it did, `Class.forName` could resolve differently. Once no callers remain, I'll remove the now-unused imports and probably the helper classes themselves. A test should confirm that `run()` still loads the URL returned by `\u02ca` into the `WebView` held in `\u1fbe`.